The statistics charts misbehave. Opening a line chart for a user with no meals should show an empty chart, but no line is produced at all. When there is data, each point adds another overlapping line. After the show animation, the line chart keeps the animated lines on top of the real ones. Column charts neither honour the requested minimum data width nor widen their viewport when the data is narrower than that width.

In addLinearChartData the Line is built and added to lines inside the per-point loop. That yields one line per point, each holding the values collected so far. With no points, no line is created, so anything reading the first line of the chart data has nothing to read. Moving the construction after the loop gives exactly one line, and for empty input that line simply has no values. Because the method appends to the existing lineChartData, the transition path that switches to LINE_CHART also has to start from a fresh LineChartData; otherwise the lines from the SHOW step linger. I'm resetting it there rather than inside addLinearChartData, since the appending behaviour may be relied on elsewhere. That still needs a look.

The column branch of the viewport code assigns viewport.left = viewport.right - width before testing whether right - left is below width. That makes the test always false. I'll test first, push right out to width, store the widened viewport as the maximum viewport too, and only then derive left. The min-data-width setter calls setMaxDataWidth for columns, which is plainly the wrong method. The test opens the carbohydrate chart as a user with no meals and asserts that the first line exists and has no values.